A few local variables in the HTTPServer class have names that hide what they hold. The Refresh header value is in "tmp", the Set-Cookie value is in "cookt", and the exception in the stream-closing catch is called "ignore" even though its stack trace gets printed. Readers have to trace each one to learn its role. Please rename them to say what they contain, with no change in behaviour, so the redirect, cookie and cleanup paths are easier to follow.

Right now the Refresh header value lands in "tmp". The code finds the first "=" in it and takes everything after as httpResult.headerLocaltion. If that target is non-empty and does not start with "http://", it is resolved against url. In the download path, "cookt" holds the single Set-Cookie header from the connection, and it is copied into httpResult.headerCookie only when it is non-null, not empty and not the literal "null". In the finally-style cleanup, the catch around inputStream.close() names its exception "ignore" but calls printStackTrace on it. That name claims the opposite of what the code does. None of these names is wrong in effect, but each makes the reader stop and decode it.

I am giving them plain names: "refresh" for the header value, "setCookie" for the cookie header, and "e" for the caught exception. These are purely local renames, so every use inside each scope has to change in step: the indexOf and substring calls on the Refresh value, and all four references in the cookie line. I am leaving headerLocaltion alone even though it is misspelled. It is a field on httpResult and probably read elsewhere, so renaming it would reach past this file's locals. Nothing else needs to change. I should still check that no other local in these methods is already called "refresh", "setCookie" or "e", so the new names do not clash. Existing behaviour should simply compile and act the same. A test, if one is wanted, would confirm that a Refresh value like "5; url=/next" still resolves against url, and that a "null" Set-Cookie still leaves headerCookie unset.